Our model and stats classes mark their JSON keys with an unclear annotation, `b_2`, imported from a package named `t6`, instead of Gson's standard serialized-name annotation. This makes the wire mapping hard to read and depends on an odd import. Every class should use Gson's own annotation, keeping every serialized key exactly as it is today.

In StatKind, each enum constant carries a `b_2` annotation whose string matches the constructor's value, for example "api:result" and "ws:connect". The same pattern runs across the data models, the logger bodies, and the stats classes. WebSocketDisconnectedStat already imports com.google.gson.JsonObject, so Gson is on the classpath. That makes Gson's SerializedName the natural replacement, rather than wrapping or aliasing the `t6` annotation. I swap the import and every usage one for one and keep each key string unchanged, so the JSON produced and parsed stays the same.

Use-site targets need care. Where the code writes `@field:b_2`, as in CreateRatingRequestBody, StripeEphemeralKey and RallaNor, I keep `@field:` so the annotation stays on the backing field that Gson reads. DailyStat uses a fully qualified `@t6.b_2`, so it needs the fully qualified Gson name there too. Other files change as well, and I should search for any leftover `t6.b_2` references. A good test is round-trip serialization of the renamed keys, such as "rate" for rating, "serviceToken" for token, "message" for text, the lowercase PaymentAccountType values, and the StatKind strings.